When a login response body is not valid JSON, StartLoginModel silently returns a Failure with an empty JSON object and the parse error is lost. The error should be logged so malformed server responses can be diagnosed from logcat.

In processResponse, the JSONException catch block swallows the exception. It returns LoginResult.Failure with an empty JSONObject and the default Authentication.LoginResponse instance, and nothing records why parsing failed. Callers see an ordinary failure, so a malformed or truncated body from the server looks the same as a real login rejection. Debugging that takes guesswork.

The smallest fix is to write the exception to Log.e inside the catch, with TAG as the tag and "processResponse: " as the message, passing e so the stack trace is kept. I'm not rethrowing and not putting the error into the Failure result, because callers depend on getting a Failure with an empty object here, as the comment says. That contract stays as it is. The file needs an android.util.Log import. I also need to confirm that a TAG constant is already defined and in scope in this class. A test only needs to pin down that a non-JSON body still produces a Failure with an empty JSONObject.